MapLayerBinding doesn't compile or link against the real view-binding library. It references ids through `R$id` and imports the binding interface and helper from a bare `viewbinding` package. It should use the project's normal `R` class and the AndroidX view-binding types, consistent with the other binding classes.

Right now MapLayerBinding imports `com.valtelio.breakthrough.R$id` and reads `R$id.map_satellite` and `R$id.map_traffic`. Source code should refer to `R.id` instead. It also implements ViewBinding and calls ViewBindings.findChildViewById from a plain `viewbinding` package that probably doesn't exist in the dependencies. The sibling bindings, such as ToolbarTitleBinding, SearchBarBinding and ActivitySettingsBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. So I'm switching this file to the same imports and to `R.id.*`, rather than adding a local shim package. This keeps every binding on one library.

The bind logic stays the same. It looks up map_satellite, then map_traffic, and breaks out on the first null. The lookup order and failure path should be unchanged. I still need to check that the rest of the class compiles against androidx ViewBinding, probably including a `getRoot()` override. A test should bind a view containing both TextViews and get a non-null binding, and it should see the missing-id failure when map_traffic is absent.